The UI helper class has grown many names for the same thing. Callers convert dp to pixels through dp2px, dpToPixels, toPixels and dpToPxInt, and fetch the dialog theme through getDialogThemeId, getDialogThemeRes and getDialogThemeResId, among other duplicates. This makes the code hard to read and easy to get wrong. The aim is one consistent set of helper names that every caller uses, including the VIP bottom dialog, with no change in behaviour.

In the VIP bottom dialog, three spots convert dp values to pixels with UiUtils.dp2px: the count indicator's item spacing, the negative left margin on multi-line promo text, and the purchase button's top margin. getAppThemeId returns UiUtils.getDialogThemeId(). Other classes do the same jobs under different names. Conversion appears as dpToPixels, toPixels and dpToPxInt. The dialog theme appears as getDialogThemeRes and getDialogThemeResId. There is also isTabletScreen next to isTabletMode, isDarkTheme next to isNightMode, and resolveColor next to getAttrColor. The problem is not a wrong result but drift: each caller chose its own alias.

I will standardise on dpToPx and getDialogTheme, because dpToPx already serves other callers such as the MultiCardsLayout placeholder. In this dialog I only switch the call sites. The arguments and call order stay as they are, including the double values, the negative −16 margin and the d value chosen between the debug default and BTN_MARGIN_TOP_MAX.

Two things still need a look. The kept dpToPx probably rounds or truncates the same way for negative inputs as dp2px did. The int-context overload must also accept the double values these callers pass. Every other file that uses the old aliases has to move in the same change before the aliases can go. A test should pin down that the spacing, the margins and the theme id match what the old helpers produced for the same inputs.